Open-question answer fields misbehave in two ways. The numeric input filter checks only the characters just typed or pasted, not what the field would contain afterwards, so values that break the expected format can get through. The free-text field also loses its text keyboard and sentence capitalisation. Both fields should reliably enforce the intended input.

The InputFilter's filter method runs mPattern against source, which is only the inserted chunk. A single keystroke nearly always matches on its own, so the pattern never checks the whole value. The fix is to build the candidate result: copy dest into a StringBuilder and replace dstart..dend with source.subSequence(start, end). That handles insertion in the middle, replacing a selection, and deletion, where source is empty. I'll leave the separate second-separator check as it is. It still looks at source against DigitRegExpPattern, and I'll probably need to confirm it still agrees with whole-content matching. mPattern must also accept partial input such as an empty string or a trailing separator, or the user can't type the number one character at a time.

In the text view factory, setInputType passes TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class, so the class bits are zero, which is TYPE_NULL. OR-ing in TYPE_CLASS_TEXT makes the input type valid. Tests should cover typing digits one at a time, pasting text that is valid on its own but invalid when joined with the existing content, editing in the middle of the value, and replacing a selection.